The list pagination scroll listener only works with the scheme search screen. It reaches into that fragment's loading flag, page counter, query and loader directly. Other paged lists, such as insurance policies and orders, cannot reuse it. It also has no idea when the last page has been reached, so it keeps asking for more pages as the user scrolls near the end. We want one listener any screen can use that stops once there is nothing left to load.

Today ScrollPaginationListener takes a SchemeSearchFragment and, on every scroll, casts the RecyclerView's layout manager to LinearLayoutManager. It reads the total count and the last visible position through the unclearly named B() and O0(). If the fragment's loading flag is false and the total is at most the last visible position plus 5, it sets loading, increments page and calls loadResults(page, query). That couples it to one screen and one layout manager. Its only stop is the loading flag, so after the final page it requests again whenever the screen clears the flag.

I'll make the listener abstract and have the screen answer the questions: visible position, total count, loading state and whether this is the last page. The screen also does the actual loading. The threshold stays as it is: trigger when total is at most visible plus 5. The last-page answer is nullable, because some screens cannot tell whether more pages exist. I gate on "not true", so an unknown answer still allows loading and only a definite true stops it.

Advancing the page is now the screen's job inside its load callback. SchemeSearchFragment has to supply an implementation that increments page and calls loadResults with its query. Other screens that paginate, probably the accounts and orders fragments, need a look to see whether they should adopt it.

Tests should pin four cases:
- a load fires at exactly total equal to visible plus 5;
- nothing fires while loading;
- nothing fires when last page is true;
- a load still fires when last page is null.